The join handler that hands out FFA kits contains statements that run and throw away their results. For a Member-level player, p.getLastDamageCause() is called and its return value is ignored. In every kit branch, the new fishing rod's getItemMeta() is called and then dropped. These lines do nothing. They do make readers think the damage cause or the rod's meta is meant to be used somewhere, which it is not. Please clean them out so the kit code says only what it does. Players should get exactly the same kits as today.

The join listener checks a chain of permissions. The first branch covers members without youtuber, iron, Emerald or Diamond. Then come iron, Emerald and Diamond. Each branch sets up the inventory and ends by building a plain FISHING_ROD called RODD1 and putting it in slot 1. Right after creating the rod, each branch calls RODD1.getItemMeta() and never uses the result. No setItemMeta follows, so the rod stays a default, breakable item. The member branch also calls p.getLastDamageCause() just after switching to SURVIVAL, and nothing reads that value either. Both are getters with no visible use. The likely cause is leftovers from copy-pasted item setup, where meta was normally fetched, edited and set back.

I am deleting the calls rather than finishing them, for example by making the rod unbreakable like other kit items. Doing that would change what players receive, and the task is a no-behaviour-change cleanup. getItemMeta returns a fresh copy. Discarding that copy leaves the stack untouched, so removing the call cannot change the rod. getLastDamageCause only reads the stored cause. The same dead calls appear in the other join and respawn listeners, including one where the meta is stored into itemMeta and then overwritten or ignored. A similar dead call appears in the onClickBlock handler, as a bare event.getPlayer(). I'll clear them all in the same pass so the handlers stay consistent.

A test for each kit tier should check that after join the player is in SURVIVAL, slot 1 holds a FISHING_ROD with default meta, and slot 7 still holds the arrows. It should also confirm that members with no matching tier still keep their inventory and are teleported using spawn.yml.